The main screen's permission flow watches the wrong permissions. After the user is sent to the usage access settings, the app polls for overlay permission. After being sent to the overlay settings, it polls for the notification listener. So it never notices when the permission the user just granted changes. The same class also calls the config, checker and observable with method names that do not match what those APIs now provide. Each settings flow should watch its own permission, and the class should build against the current config, checker and Rx names.

Right now `usageAccessConsumer` opens the usage access settings, posts the permission guide 100 ms later, and then calls `floatChecker.start()`. `floatAccessConsumer` does the same for overlay settings but calls `notifyChecker.start()`. Yet `onEvent2` builds `usageChecker` with a condition on `PermissionUtils.hasUsageAccess()`, `floatChecker` on the overlay permission, and `notifyChecker` on `isNotificationListenerEnabled()`. Each consumer therefore starts the checker meant for a different settings screen. Whatever each checker's runnable does once its condition holds probably fires at the wrong time or not at all. The doc comments repeat the same mismatch.

The fix is to have the usage consumer start `usageChecker` and the overlay consumer start `floatChecker`, and to correct both comments to match. I could instead rename the fields so the existing start calls line up. But the names given in `onEvent2` ("CHECK-USAGE", "CHECK-FLOAT", "CHECK-NOTIFY") already agree with their conditions, so the start calls are the part that is wrong. `notifyChecker` is still built in `onEvent2`. Whether anything else starts it needs a look, but that is not this task. The ordering rule in the comments does not change: both consumers dereference fields that are null until `onEvent2` has run.

The rest of the file calls APIs by names that no longer match. The checker's anonymous `CheckCondition` classes override `check()`. They need to override `isSatisfied()`, the method `PeriodicChecker.CheckCondition` declares now, in all three checkers. `observeCallAllowed` calls `observeSettings().c(...)` with a `Function<Boolean, Boolean>`. That is a plain map, so it becomes `map`, and the logic `allow && MainPresenter.isPermissionNeeded()` stays as it is. The permission reset consumer calls `setSelectedKey("")`. The config now calls that value the selected screen video, so it becomes `setSelectedScreenVideo("")`, alongside the existing `setThemeRingtoneOn(false)` and `setCallScreenOn(false)`. The rate check reads `isLedOn()` and `isScreenOn()`. Those become `isCallLedOn()` and `isCallScreenOn()`, which is also consistent with the existing `setCallScreenOn`.

Other classes are moving to the same readable names in step with this. The event bus uses `register` and `unregister`, the fragment manager `getSupportFragmentManager()`, the disposables `clear` and `add`, and the observable `subscribe`. `MainActivity` consumes `observeCallAllowed` and constructs this view model, so the signatures I expose must not change. Only the internals and the calls outward change. I need to confirm that the config class and `PeriodicChecker` really declare the new names. Any other implementers of `CheckCondition` will need the same rename.

On edge cases, the rate condition has a fixed shape and I keep it as is. For LED and screen, a mode of 1 requires the setting on, 2 requires it off, and anything else passes. That sits alongside the last-show time being at least two days old, the trigger mode not equal to 1, the enter count above the trigger count, and permission not being needed. Only the getters it reads change. The `PeriodicChecker` constructor arguments (500, 60, true) stay untouched. I read them as an interval and a limit, but probably should not rely on that reading.

A test should drive `onEvent2`, then invoke `usageAccessConsumer` and assert that `usageChecker` starts while the float and notify checkers stay idle. It should do the same for `floatAccessConsumer` and `floatChecker`. It should also check that the reset consumer clears the selected screen video and turns off ringtone and call screen only when `isPermissionNeeded()` is true. It should check that `observeCallAllowed` emits true only when the setting is on and permission is needed. Finally, it should check that the rate predicate follows `isCallLedOn` and `isCallScreenOn` under modes 1 and 2.